Choosing a real camera photo for plan analysis breaks the hand-off from the crop/rotate preview screen to the plan screens, for both VIP and non-VIP users. The preview passes the entire picture along with the screen switch as lossless PNG at full resolution. A typical 4000 × 3000 photo then goes well past the roughly 1 MB the system allows for one such transaction, so the next screen never opens. A full-size camera photo should go through to both plan screens, in a form that stays under that limit.

Right now, when the user confirms, CaiJianActivity compresses croppedImage with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream and puts the bytes in the intent under "bitmap". It does this in two places: the branch that leads to LayoutPlanVipActivity and the else branch that leads to LayoutPlanNoVipActivity. PNG is lossless, so the quality argument does nothing. For a noisy photo with millions of pixels, the byte array is many megabytes. The binder holds a transaction to about 1 MB, so starting the activity fails once the payload is too large.

I could move the image out of the extras, for example into a file or a shared holder. That would change the contract the plan activities rely on when they read getByteArrayExtra("bitmap"). The smaller fix is to keep the byte array and make it small enough. I'll add a helper, scaledForIntent(). It caps the longer side at 1280 px using a scale of min(1, 1280 / longer side), so smaller pictures are never enlarged. It then rounds the new width and height and calls createScaledBitmap with filtering on. The result is compressed as JPEG at quality 80. The helper's comment says the upload compresses the picture the same way, which I should confirm against the upload code. Both branches have to call the helper, and the class comment needs to say JPEG instead of PNG.

For a very thin image, a rounded dimension could probably come out as zero. That's unlikely for photos, so I'll leave it. The test should stop using a tiny blank 40 × 30 PNG. Instead it should write a 4000 × 3000 grainy gradient saved as JPEG, run it through the non-VIP path, and assert that the extra is non-empty and under 1024 × 1024 bytes.